The article list in the all-little-press screen starts its network loads and never tracks them, so a request can still call back after the screen's view model is cleared. The load by product URL also only chooses the thread for results, not for the work itself. Loads should end with the view model and run off the main thread.

In AllLittlePressViewModel both loading paths, getArticles when mediaId is positive and getArticlesByProduct when it is not, call subscribe and drop the result. Nothing disposes those subscriptions, so when the view model is cleared a slow request can still post to obsEmpty and call onLoadSuccess or onLoadFail. That wastes work and may touch state the screen no longer owns. The product branch also only has observeOn(SchedulerProvider.ui()), so where the request itself runs depends on the repository or the caller, and it may be the main thread.

I plan to wrap both chains in addDisposable, which I expect the base view model provides and clears on teardown; that needs confirming. For the product branch I will replace the bare observeOn with compose(SchedulerProvider.applySchedulers()), which probably sets both the worker and the UI scheduler. MediaLittlePressViewModel gets the same scheduler change so the two screens behave alike. The scheduler setup on the mediaId branch still needs a look. The empty-URL fallback to onLoadFail(Throwable()) stays as it is. A test should clear the view model mid-request and check that no success or failure callback fires afterwards.